The reader settings can't currently tell whether a publication's language is written right to left, or whether it is a CJK language that can be set vertically. The UI needs both answers, and they must match how the EPUB settings resolver classifies languages, so the options offered agree with what actually gets applied.

Today `PainterDrawer` only hands out icons such as `getClockIcon`. Nothing there answers language questions, so any screen that wants to show or hide direction or vertical-text controls would have to guess. I'll add two static checks on `Language`. Each lowercases `getTag()` with `Locale.ROOT` so casing like "zh-Hant" or "zh-TW" doesn't matter. The right-to-left check takes its list from the EPUB settings resolver rather than general linguistic knowledge. That list is "ar", "fa", "he", "zh-hant" and "zh-tw", and both sides must agree. The vertical check accepts "ja" and "ko", and any tag whose primary subtag is "zh", split on the first hyphen.

The two checks differ. The right-to-left check compares whole tags exactly, so a regional tag like "ar-EG" does not match. The vertical check accepts any "zh" variant. I still need to confirm the resolver's exact rules so the two stay aligned. I also need to make sure `java.util.Locale` and `Language` are imported in this file. Tests should cover mixed-case tags, "zh-Hant" returning true for both checks, "ja" being vertical but not right to left, "zh-CN" being vertical only, and "en" returning false for both.